PromocodesRequestSerializer is written against a set of in-house serializer, descriptor, decoder and encoder types that do not line up with the kotlinx.serialization interfaces. Because of that, the serializer cannot be handed to the library's formats or used as a child serializer by other generated serializers. Its write path also never closes the structure it opens, so formats that need an explicit end marker cannot finish the object. It should behave as a normal kotlinx.serialization generated serializer, with the same field names, indices, required-field rules and null handling as today. Sibling serializers are being moved the same way.

Today PromocodesRequestSerializer implements GenericSerializer. It exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor with two required elements, cart_id at index 0 and receiving_type at index 1. The read side takes a Decoder2, opens an ElementDecoder, and pulls receiving_type through decodeNullableSerializableElement with a cast to ExtendedDeserializer. The write side opens a ProtoWriter2 through beginNested, calls writeString and writeMessageField, and then calls flush. None of these are the library's contracts. A format or parent serializer that expects a KSerializer, and calls beginStructure, encodeXElement and endStructure, cannot work with this class.

The fix is to retype the class against kotlinx.serialization itself. It will implement GeneratedSerializer and hold a SerialDescriptor built from a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays. The lazy child table will be read as kotlin.Lazy. deserialize will take a Decoder and work through a CompositeDecoder, casting the receiving_type serializer to DeserializationStrategy. serialize will get a CompositeEncoder from encoder.beginStructure and write cart_id with encodeStringElement. It will write receiving_type with encodeSerializableElement and finish with endStructure. Encoder is already the parameter type of serialize, so the new import only makes that reference resolve against the library.

One option would be to keep the in-house types and add an adapter layer over them. I prefer a direct rename to the library types. The method shapes already match one for one: beginStructure, decodeElementIndex and decodeNullableSerializableElement are used with the same arguments. An adapter would keep two parallel hierarchies alive across every serializer. The sibling serializers for GooglePay, SpecialProjectBanner and MicroTovarischConfig get the same treatment, so the pattern stays uniform.

The behaviour I need to preserve is in the details. The descriptor serial name, the element order, and the false optional flag on both elements stay as they are. The decode loop keeps its bitmask. Index 0 sets bit 1, and index 1 sets bit 2 even when an explicit null arrives, because decoding stays nullable. Any other index still goes down the UnknownFieldException path. The constructor call PromocodesRequest(i, str, receivingType) is unchanged.

On the write side, the real difference is replacing flush with endStructure. Without it, a JSON-like encoder would never close the object. I also need to check a few things whose types I am not changing here. PromocodesRequest.childSerializers[1] should yield a nullable-capable serializer, since receivingType may be null and it is passed to the non-nullable-named encodeSerializableElement. StringSerializer.instance and EatsComposeUtils.emptyArray need to actually be KSerializer-compatible, so the new array types compile. The stray structure.getClass() call stays and is harmless.

A test should round-trip a PromocodesRequest through a real format, such as JSON, in both cases: with a non-null receiving_type and with receiving_type explicitly null. It should assert that the output has the keys cart_id and receiving_type in that order, and that the object is properly closed. It should also confirm that input missing either key is rejected, that an unexpected key fails, and that the descriptor reports the expected serial name and two element names. A similar round-trip per migrated sibling serializer would catch any index misalignment.